On the credit policy screen, tapping a link inside the policy page can hand the navigation off to whatever else handles the URL, and nothing tells the user a new page is loading. Links should keep loading in the same screen, with the loading dialog showing while each page loads, just as it already goes away when loading finishes.

Right now the WebViewClient set on webView only overrides onPageFinished. Going by its comment, that swaps the loading layout for the web view and dismisses and drops the dialog if it is showing. Since shouldOverrideUrlLoading isn't overridden, link navigation gets default handling, which probably does not keep it inside this web view. Also, nothing reacts when a new page starts loading, so nothing brings the loading indicator back after the first page. I'll override shouldOverrideUrlLoading to call view.loadUrl(url) and return true, so link navigation loads in this web view.

For the loading indicator, I'll override onPageStarted. onPageFinished nulls out loadingDialog after dismissing it, so I create a fresh LoadingDialog when the field is null or not showing. If one is already up, I only reset its text to R.string.loading, which avoids stacking a second dialog during redirects. The null-or-not-showing condition should be the inverse of what onPageFinished already checks. A test should check that tapping a link loads in place, that exactly one dialog shows per load, and that the dialog goes away when the page finishes. The Bitmap import for the new callback signature still needs a look.